The Javadoc on the server test classes opens with labels like "J4:", "J5 at a realm's end:" or "J16 mining:". These refer to a numbering that nothing in the code explains, so a reader cannot tell what they mean, and they clutter the descriptions. This file's CultivationTest comments carry J4, J5, J7, J8 and J9. Each test comment should start with its plain description of the behaviour it checks, written as a sentence that reads on its own. Test names, the behaviour described and the tests themselves stay as they are.

Every Javadoc in CultivationTest begins with a label: "J4:" for meditation, "J5:" for the Mortal breakthrough, "J5 at a realm's end:" for the Golden Core tribulation, then "J7:" for fly, "J8:" for walk on water and "J9:" for qiinfusion. Nothing in the class defines these numbers. To a reader they are noise, and they add nothing the sentence after them does not already say. The same labels run through SectTest, PlayerTest, StartTest, WorldTest and AdminTest, so I am cleaning them up across all of those at once rather than leaving a mix.

The fix is to delete each prefix and capitalise the word that now starts the sentence: "/ability meditation seats Steve…", "A Mortal…", "An op's…", "Qi Gathering grants…", "With 2500 Qi…". Where the label was part of the grammar, the remaining text has to stand on its own. "J5 at a realm's end:" becomes "At a realm's end:". In the other classes, "J3's refusals" becomes "Race choice refusals", "J16 mining" becomes "Mining", and "J19: serverage set" becomes "/ic serverage set", so the command is still named. I could instead keep the numbers and explain them in a class comment. That would only preserve references nobody can follow, so removing them is cleaner.

Nothing but comment text changes. Test method bodies, names and the described numbers stay as they are: Earth ×2, 1.5^1, ×10, ×1.25, 10 Qi a second, the 3x3 barrier, 2500 and 1000 Qi. No test needs adding. The check is that the module still compiles and the suite runs as before. I should also search the test sources for any leftover "J" followed by a digit that I missed.